Claiming a vending machine with the edit wand depends on the local keyboard's shift key, not on whether the player using the machine is sneaking. Other players, or a dedicated server, cannot claim reliably. Claiming should follow the acting player's own sneak state.

In the use handler, the claim branch runs only on the server (`!world.field_9236`). It requires the player to hold `EDIT_WAND` and `class_437.method_25442()` to return true. That call is a static check on a client screen class for whether shift is held. It reads one global input state, which probably belongs to the local client and not to the player being handled. On a dedicated server it probably means nothing at all, and in a shared world it could let the host's keypress stand in for someone else's. The player object already carries its sneak state, so I check `player.method_5715()` and update the comment to say "sneaking".

The test helper that claims the machine has to set `game.player.sneaking` instead of the client's shift flag. A test should show that a second player who sneaks with the wand ends up as claimer once the machine has been released. It should also cover what the owner-only screen actions allow after that.